Several names in the magazine list adapter are misleading, and this makes the code harder to follow. The click callback's parameter is plural but holds a single magazine. The lookup helper takes an all-caps `KEY` even though `setStatus` calls the same value a magazine id. The view holder field named as an index actually holds the magazine's `name`, which works as a product identifier. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In `onBindViewHolder` the adapter copies `mag.startTime` into a local `KEY` and only uses it to fill `holder.magKey`. It also stores `mag.name` in a holder field called `magIndex`. That field is a string and has nothing to do with the row position, which lives in the item view's tag. `findMag` takes a parameter named `KEY` and compares it against `startTime`, while its caller `setStatus` already calls that same value `magId`. `OnMagClickListener.onMagClick` names its single `CourseInfo` argument `mags`, which collides in meaning with the adapter's `mags` list.

I'll drop the `KEY` local and assign `mag.startTime` straight to `magKey`. I'll rename `findMag`'s parameter to `magId` so it lines up with `setStatus`, and singularise the interface parameter. Holder fields don't say what they mean, so I'll rename `magIndex` to `productId` rather than give it a comment. Renaming an interface parameter affects no implementer. But `magIndex` is a public field, so I still need to search the project for every read of it, including the click wiring and any activity that handles the callback, and update those too. I'm making similar local renames in the other files in the same pass.

Behaviour should not change. The title text, the Glide cover load, the position tag and the first-match lookup by `startTime` all stay as they are. The project must compile cleanly. A test should check that `setStatus` with a given `startTime` still updates the matching item, and that the holder's `productId` equals the magazine's `name` after binding.